PermissionItem reads its title, subtitle and link URL from XML attributes by raw position in the PermissionItem styleable. If those attributes are reordered, added or renamed, the wrong text silently lands in the wrong place. The attributes should be read in a way that survives such edits.

Right now PermissionItem obtains the PermissionItem styleable and calls getString with the literals 2, 1 and 0. The comment above the call says these are the link URL, the title and the subtitle. These positions are fixed by the generated R.styleable array, which is probably ordered by attribute name rather than declaration order. Adding an attribute could shift them without any compile error. I'll switch to the generated index constants, R.styleable.PermissionItem_permissionUrl, _permissionTitle and _permissionSubTitle. The compiler then ties each read to its named attribute. The existing comment describing indexes 0, 1 and 2 becomes misleading and should be reworded or trimmed.

Behavior otherwise stays the same. A null URL still skips appendDetailLink, and the subtitle is still appended. The same fix is needed in TabItem, BeautyItem and NumberProgressBar. A useful test inflates a layout that sets all three attributes and checks that each lands in the right view and that the detail link uses the URL.